Some local variable names in the widget code are unclear or break Java naming conventions. Examples are the cryptic `pr` in CustomOptionsFragment and the capitalised `AppWidgetId` in BaseWidgetProvider. They should get clear lowerCamelCase names so the code reads and reviews more easily, with behaviour left unchanged.

In CustomOptionsFragment the fragment reads an int from its arguments under PREFERENCE_ID into a local called `pr`. It then inflates that resource through PreferenceInflater and casts the result to PreferenceScreen. `pr` tells a reader nothing, so I want to call it `preferenceId`, which matches the key it comes from. This is a rename only. The inflate call, the cast, the temp shared-preferences name built from appWidgetId and the checkProFeatures call all stay as they are.

The same cleanup covers BaseWidgetProvider. There `AppWidgetId` looks like a type name and becomes `appWidgetId`, and every use has to follow: the INVALID_APPWIDGET_ID check, the extra put on the configure intent, and the `bs.toggle` call. Because these are local variables, nothing outside the method can depend on the names. I still need to check that no field or parameter with the new name is shadowed in those scopes. The compiler will catch any use I miss. No new test is needed beyond the existing build and tests still passing.